The DAO that maps MyListData to the `MyList` table is hard to read and hard to trust. It calls its database layer through short, unclear names such as `b()`, `a()`, `h`, `j`, `A`, `P0`, `N0`, `F0`, `l_2.d`, `y4.b_2.d` and `w4.b_2.c`. Nobody can tell from the code which bind, prepare, step or transaction call is meant. It should use the named Room and SQLite APIs so the binding, query and read logic can be checked at a glance. The other DAOs being reworked should match it. Behaviour, SQL and results must stay exactly as they are.

The DAO builds three adapters today. The insert adapter uses `INSERT OR IGNORE` with `nullif(?, 0)` on the id, so an id of 0 gets a fresh rowid. The update adapter uses `UPDATE OR ABORT` and binds the id twice, at slot 1 as the new value and at slot 6 in the WHERE clause. The upsert adapter pairs a plain INSERT with a plain UPDATE matched by id. The problem is not the logic but how it is spelled. Each adapter overrides `b()` for its SQL and `a()` for binding. Statements are filled through `h`, `j` and `A`. `insert`, `insertAllReturningIds`, `update` and `updateAll` go through a fully qualified `y4.b_2.d`, and `getAll` goes through `w4.b_2.c`, `P0`, `N0`, `F0` and `l_2.d`.

None of these names says what it does. I have to infer from context that `j` binds NULL, `h` binds a long and `A` binds text. Getting that wrong in a column binder would quietly corrupt rows. The visits DAO overrides `g()` for the same binding role that this file calls `a()`. Those letters are not even stable across DAOs, which makes review by analogy unreliable. The visits DAO and the place type-ahead DAO are moving to the named API, so this one should match.

I will keep the existing local aliases and point them at the real types: `d_2` at `SQLiteStatement`, and `C_2`, `g_2`, `i_2`, `k_2` at `RoomDatabase`, `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `EntityUpsertAdapter`. Field types and the constructor then need no edits. The overrides become `createQuery` and `bind`, and the statement calls become `bindLong`, `bindNull` and `bindText`. The blocking wrapper becomes `performBlocking`, and the Maybe wrapper becomes `RxRoom.createMaybe`. Reading uses `prepare`, `step`, `getText` and `getColumnIndexOrThrow`. I could drop the aliases and spell the full type names everywhere. That is a larger edit with more room for slips, and readability gains little because the alias names only appear in declarations and adapter construction. A later pass can remove them.

Several details must survive untouched. The boolean arguments stay positional and in the same order: `(__db, false, true)` for the writes and `(__db, true, false)` for `getAll`. Swapping them would change read-only and transaction behaviour. The adapter methods must map one to one:
- `e` becomes `insertAndReturnId`.
- `f` becomes `insertAndReturnIdsList`.
- `c` becomes `handle`.
- `d` becomes `handleMultiple`.

A mix-up between the single and list variants might still compile through overloads, so I need to check each one. Every nullable column keeps its null branch, and `getAll` keeps its `isNull` checks before the text reads. The SQL strings stay byte for byte identical, including the conflict clauses and the `ORDER BY ordinal ASC`.

Beyond this file, the visits, parks and type-ahead DAOs need the same treatment. I still need to confirm the build pulls in the Room rxjava3 artifact and the androidx.sqlite statement API so `RxRoom` and `performBlocking` resolve. The `protected override` modifiers have to line up with the abstract members of the real adapter classes. I should check that too.

A test against an in-memory database should pin the behaviour down with these checks:
- Inserting with id 0 yields a new positive rowid.
- Re-inserting an existing id is skipped rather than throwing, probably reporting -1.
- `insertAllReturningIds` returns one id per input.
- Null `ordinal`, `myListTitle`, `parkCount` and `sortType` round-trip as null.
- `getAll` returns rows with a null ordinal before numbered ones.
- `update` and `updateAll` change only rows whose id matches, leaving the others untouched.